A config refresh that returns a successful but malformed (non-JSON) body still gets handed to the config parser and written into the cache. It should be rejected instead, so the last good cached document stays in place and a bad server response cannot clobber a working configuration.

Today onResponse in EmbedConfig reads the body and, if the response is successful and the body is not null or blank, calls applyJson(body) and stores the body under KEY_JSON in shared preferences. Nothing checks that the body is actually JSON. A 200 carrying an HTML error page or truncated text passes the guard. It then gets persisted, and probably it is the document loaded on the next start as well. The comment already says a failed or empty response keeps the last cached document, and an unparseable one should be treated the same way.

I'll extend the existing condition with runCatching { JSONObject(body) }.isSuccess. That way parse failure falls into the same keep-the-cache path, and neither applyJson nor the cache write runs. I could instead wrap applyJson in a try block, but then a partial apply might happen, and the cache write would still need its own guard. Validating first keeps apply and persist all-or-nothing. The body is parsed twice, which is fine for a small config. A JSON array body would now be rejected; I should check that applyJson expects an object. Tests should cover a 200 with non-JSON text, where the stored KEY_JSON and the current config stay unchanged, and a 200 with valid JSON, where the new body is applied and cached.